The notification screen misbehaves in two cases. When a reload comes back empty, the list still shows the old notifications behind the empty layout. When a teacher lacks notification rights, the loading spinner keeps spinning after the error appears. Both should clear up properly.

In the load callback's onSuccess, the presenter stores the result in listOfData. If the result is empty it only calls showEmptyView(true), and it only calls showData otherwise. So after a refresh that returns nothing, the adapter keeps its previous rows under the empty layout. The empty view is also never set back to false when data comes in, so it can stay visible once it has been shown. I'll call showEmptyView(listOfData.isEmpty()) on every success and always pass the list to showData. An empty list then clears the rows, and a non-empty one hides the empty layout. Dropping the branch is simpler than resetting each view in each arm.

In the rights check after the teacher details are fetched, the not-allowed path calls only showNotificationNotAllowedError. Nothing else stops the spinner there, so I'll add setLoadingIndicator(false) before the error. Tests should cover three cases. Empty data must call showData with an empty list and showEmptyView(true). Non-empty data must call showEmptyView(false). A teacher without rights must get the loading indicator turned off.